The timeline track classes convert dp to pixels through several different DensityUtil helpers for the same job: some call dpToPx, TipsTrack calls dp2px, and others use yet another name. This makes it unclear which conversion is the correct one. It also invites small inconsistencies in icon size, text size and padding between tracks. It blocks cleaning up the duplicate helpers. I want every track, including TipIconTrack, TextIconTrack, TextTrack, AudioTrack and TipsTrack, to use one shared dp-to-pixel conversion. Icons, labels and spacing should look the same as today.

TipIconTrack sizes and places everything with DensityUtil.dpToPx. It calls it for the 10dp text size on textPaint, the 16dp icon width and height set in setPart, and the 7dp left inset of the icon used in both the draw path and updateDrawData. It also uses it for the 24dp horizontal offset and the 2dp baseline nudge of the tip text. The sibling tracks do the same kind of work but not always through the same helper. TipsTrack calls dp2px, while TextIconTrack, TextTrack and AudioTrack call dpToPx. Having several names for one conversion is the whole problem. It spreads the choice across files and keeps redundant helpers alive.

I'll move every call site to DensityUtil.dip2px rather than standardising on dpToPx or dp2px. That way all tracks converge on one name in a single pass, and TipsTrack stops being the odd one out. I'll keep each dp value exactly as it is now, because the goal is no visual change. This is a mechanical swap inside the existing expressions, including the ones that already add visibleOffset and subtract bounds.left or bounds.top.

The edge cases are about signatures and rounding. AudioTrack passes 3.5f for iconPadding, so dip2px has to accept a float argument. iconWidth and iconHeight are added to int casts in iconBounds.set, and setTextSize takes a float. So I still need to check that dip2px's return type fits each assignment. I also need to check whether it rounds the same way as dpToPx and dp2px. A different rounding rule could shift an icon or baseline by a pixel at some densities. AudioTrack's width check against 50dp for the repeat icon could also flip at the boundary. The other track files and any remaining callers of the old helpers need the same treatment. I'll do this in TextIconTrack, TextTrack, AudioTrack, TipsTrack and whatever else still references them. Once nothing calls the old names, they can probably be dropped.

A test should pin down, at a fixed density, the computed positions and sizes. For TipIconTrack that means iconBounds after updateDrawData at bodyRect.left plus 7dp plus visibleOffset, with a 16dp square. It also means the text x offset of 24dp and a 10dp text size. For AudioTrack the test should include the 3.5dp padding and the 50dp repeat-icon threshold, and the values should match what the old helpers produced.